On the home screen, the spacing between items in the nested lists grows each time a row scrolls off and back on. Video, news, welcome and professional sections all drift apart. Spacing should stay fixed however often a row is recycled and rebound.

In the video delegate's bind, I set a fresh LinearLayoutManager and then call addItemDecoration with a VerticalSpaceItemDecoration(20) every time. A recycled view holder keeps its RecyclerView, and that RecyclerView keeps every decoration added to it earlier. So each rebind stacks another 20-unit offset, and the gaps widen. The layout manager and adapter are replaced on each bind, so they don't pile up. Decorations do. The same pattern appears in NewsDelegate, WelcomeDelegate with HorizontalSpaceItemDecoration(50), and ProfessionalDelegate, so all four need the same fix.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The spacing values are constant per delegate, so keeping the first decoration is correct. The other options are removing the existing decoration and re-adding it, or moving the call into holder creation. Both are reasonable. The count check is one line and leaves holder creation alone. It assumes nothing else puts a decoration on these RecyclerViews, which probably holds but is worth a look.

A test should bind the same holder twice and assert the decoration count is 1.